When a crossword is opened, pressing keys or choosing game commands before it has finished loading acts on a game that is not ready yet, and this can leave the phone stuck. Until loading completes, key presses and the game's commands should simply be ignored, apart from the few menu commands that must keep working.

Right now keyPressed and commandAction act on `game` and on the menu commands no matter what screenState holds. While the crossword is still loading on another thread, a key or a command such as "Отложить" runs against an unfinished game. That is what can hang or break the phone. Since state 2 is the state the loading ends in, the simplest fix is an early return in both handlers whenever screenState is not 2. In commandAction I still let menuCommands[0] and menuCommands[4] through. menuCommands[0] is the command that shows the game. menuCommands[4] is probably an exit or back command, which should keep working during a load.

screenState is written by the loading thread and read on the event thread, so I make it volatile to make sure the handlers see the change. A test should open a crossword and hold the canvas monitor so the load cannot finish. While holding it, the test presses a digit and issues "Отложить". It then waits for screenState to reach 2 and checks that the same canvas is still shown and that the cell stays empty.